The post-feedback screen no longer compiles against the updated CdgZig design-system components, whose parameter names have changed for the page header and for the button-by-type helper. The screen should build again and keep its current look and behaviour: the same title, header colours, button type and label.

This screen calls two shared components with parameter names they no longer accept. In Toolbar, the submitted-state header passes its CdgZigPageHeaderColors as pageHeaderTypes. In Content, the back or back-to-home button passes ButtonTypes.LIGHT_BLUE as type and its label lambda as children. The library now expects colors, buttonType and text. The cancellation buttons are being moved to the same names (buttonType, text, stroke, and cornerRadius and style on rectangleShadow), so this is a sweep across call sites rather than a local quirk.

I will rename the named arguments and leave the values alone. That keeps colour08/colour17, the LIGHT_BLUE type and the shouldDisplayAsBack string choice exactly as they are. Adding a compatibility overload in the library is the other option, but it would keep both naming schemes alive, and the other screens are already migrating. The CdgZigSubpagesHeader branch still needs a look, in case its parameters were renamed too. A test should check that the submitted header shows post_feedback_screen_title. It should also check that the button shows post_feedback_back or post_feedback_back_to_home depending on shouldDisplayAsBack, found through the existing test id tags.